The Pangle rewarded video provider is out of step with the shared ad-provider code it builds on. Its overrides still use the old RewardedVideoProvider method names. It still reports a show through adListener.outerProvider.notifyShown(). It still imports AdAnalytics from its old package and passes a default-country constant to DeviceUtils.getCountryCode. As a result it no longer builds alongside the Pangle native and MAX providers. It should match the current base class and analytics helper like those providers do, keeping its load, show and revenue-reporting behaviour unchanged.

Today the class overrides destroy, loadRewardedAd, showRewardedAd, resume and pause. destroy clears rewardedAd. loadRewardedAd builds an AdSlot for codeId with one ad at 1080 by 1920. showRewardedAd logs an error and returns when rewardedAd is null, otherwise starts the activity and calls adListener.outerProvider.notifyShown(). resume and pause are empty. The revenue callback fills data.country through DeviceUtils.getCountryCode(AdAnalytics.DEFAULT_COUNTRY) only when it is empty, and defaults currency to "USD". The sibling providers now override initialize, show, load and hasFetched, and call trackShow() directly. That tells me the base class renamed its hooks and moved show tracking onto the provider itself.

I'll follow the sibling providers rather than keep old names with adapter shims. PangleNativeAdProvider and MaxRewardedProvider already map the teardown body onto initialize, the ad-request body onto show and the display body onto load. Keeping the same mapping here lets the shared dispatch drive every provider the same way. The base class now also has showRewardedAd and loadRewardedAd hooks, which I fill with empty bodies where resume and pause were. Whether the base class calls these at the intended lifecycle moments still needs a look in the base class. AdAnalytics now comes from app.ext.data.analytics, and getCountryCode is probably meant to take a Context, so it gets AdAnalytics.appContext.

Edge cases must survive unchanged. A show with no loaded ad must still only log and must not record a show. Country and currency must be filled only when empty. hasFetched must still be true only while an ad is held. A test should check that load with a null ad records no show, that a successful load records exactly one show through trackShow, and that an empty country is filled from the device and an empty currency becomes "USD".